The cosmetics tab in the config menu misbehaves in several ways. Hovering a cape, glove, pet or other tile never shows it in the preview card, so you can't try an item before choosing it. The cape section header always says "(8)", even though there are more capes now. The dance hint can show a key other than the one actually bound. Turning auto-rotate off isn't remembered when the game restarts. Separately, reloading the config from the menu leaves X-Ray using its old block list until it is toggled. All of these should reflect the real current state.

The cosmetics page renders top to bottom. First it clears the six static hover fields: hoverPreviewCape, hoverPreviewGlove, hoverPreviewPet, hoverPreviewWing, hoverPreviewHeadwear and hoverPreviewDance. Then it draws the preview card, and only after that the submenu tiles, which set those fields when the mouse is over them. The result is that the preview card always reads null, because each hover value is wiped before the card can use it and only set again after the card is drawn. That is why hovering never changes the preview. I could draw the tiles first and the card second, but the card sits above the tiles in the scrolling layout, and reordering layout against draw order would be messy. The simpler fix is to move the reset to just after renderCosmeticsPreviewCard. The card then shows whatever was hovered on the previous frame, and the tiles below fill the fields again for the next one. The cost is one frame of lag, which nobody will notice. When the mouse leaves all tiles, the fields are already null for the following frame, so the preview falls back to the equipped items. The reset has to sit outside the visibility check on the card, so it still runs when the card is scrolled off screen.

Auto-rotate is a static field hardcoded to true. The toggle copies its value into cfg.cosmeticsPreviewAutoRotate, but nothing ever reads the saved value back. After a restart the field starts as true again, and the next save overwrites the user's choice. I'll initialise the static field from ModConfig.get().cosmeticsPreviewAutoRotate and update the comment to match. Because it is a static initialiser, it runs when the class loads. The config is probably loaded long before anyone opens this screen, but that is worth confirming. I'm keeping the field static, so the choice still survives between screen instances within a session.

The cape section header has "(8)" written as a literal. CapeType has grown since then. The dance section already counts DanceType.values().length, so the cape header should count CapeType.values().length the same way, and the number can't drift again.

The dance hint reads cfg.getKeybindName("cosmetics_dance", "H"). That is probably a separate record that the real key mapping doesn't keep up to date, so a rebind isn't reflected in the hint. Asking CosmeticsModule.DANCE_KEYBIND for its display name shows the key the game will actually respond to. The old comment about falling back to "H" goes away, because the default now comes from the mapping itself.

In the config reload handler, the ping spoofer and the cosmetics module are told about the reload, but X-Ray is not. I'll get it through ModuleManager.getXRay() and call syncTargetsFromConfig() so its target blocks match the new file. Chunks should be rebuilt only when the module is enabled, because rebuilding while it is off is wasted work and would cause a visible flicker for nothing. I need to check that getXRay and these XRayModule methods exist with these names, and that the null guard matches how the other modules are handled.

A test driving the menu should check four things. Hovering a cape puts its texture into the preview before it is clicked, while the equipped badge still shows. The header reads the actual cape count, which is twelve now. The dance hint shows the bound key. Switching auto-rotate off is saved as false, and on the next launch the button offers to start rotation rather than pause it. The X-Ray reload path deserves its own check: the target list should change after a reload without toggling the module.